The fragments and adapters that read cached cards from StaticHelper are full of explicit casts, such as (BankCardInfo) and (TransportationCardInfo) on every list lookup, plus a (String) cast on balance-map reads. These casts make simple expressions hard to read, repeat the element type at every call site, and keep otherwise unused model imports around. The cached-card accessors should hand back properly typed elements, so callers can use them directly with no casts. Behaviour must stay exactly the same: the same card, position, balance text and cache keys as today.

Today every caller that pulls a card out of a StaticHelper list wraps the lookup in a cast. In this fragment, the no-card check, the masked card number on the card image, and the topup card number and system class on the request object all use ((BankCardInfo) StaticHelper.getBankCardInfos().get(adapterPosition)). The same pattern appears elsewhere: CardTransferFragment and CardListAdapter cast transportation cards, NkolayAnkaraCardTopupFragment and NKolayCardTransactionAdapter cast the first bank card, and CardListAdapter casts the first entry of cardPack.getBankCardInfo(). The casts are probably there because the element type was not carried through the accessors. The fix I want is to carry the element type through those accessors and drop the casts at the call sites. Adding yet more local helper methods would only hide the noise without removing its cause.

Whether StaticHelper's getters and the pack's card list already return typed lists still needs a look. If they do not, they have to be typed along with this cleanup, or these call sites will not compile. Once the casts are gone, the BankCardInfo import becomes unused here and in several of the other files, so it goes too. Files such as CardTransferFragment still name BankCardInfo as a local variable type, so they keep their import. In CardListAdapterV2, the balancePack map is declared HashMap<String, String>, so its (String) casts on get are redundant and can go in the same pass.

Nothing here should change at runtime. The no-card check keeps its null check, its size() <= 0 check and its empty-number check, in that order. The same position is read in every place. In NKolayCardTransactionAdapter, the cache key built for the lookup and the key built for the put must still be the same card-number-plus-type string. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the topup request still gets the card number and system class of the selected position, and that cached transaction pages are still found under the same key.